When a verification request's documents are uploaded, they are not tied to the request that was just created. The upload sends the wrong identifier and reads the attachments the old way. The documents should be filed under the request's own id, so the server links them to that request.

Right now sendImageCoroutine iterates attachments as a property and calls taxRepository.uploadAttachment with id = id. The repository's upload is meant to take nbId, the request id returned when the report is sent. The view model now keeps that value in sentId, which is 0 until sendData succeeds and then holds response.data.id (or 0 if the id is null). Attachments are exposed through the attachments() function, which missingFileNames already uses. So the loop should call attachments() and pass nbId = sentId.

I keep the rest as it is: one async task per attachment, and entries with an empty filePath are still skipped. If sentId is still 0 at upload time, the documents would go up under 0. I should check whether anything can start the upload before the send succeeds; sendData probably guarantees this ordering.

A test should pin down two things:
- every upload receives the stored sentId as nbId;
- attachments without a path produce no upload call.